The view-model factories are moving from the project's own ConfigProvider type to the standard javax.inject.Provider. The dependency holders now store javax Providers, but the shared multi-view-model factory still treats each provider slot as a ConfigProvider before calling get(). Once the graph hands it standard Providers, building the sign-in screen or the promotion screen will likely break. I want this factory to accept the same standard provider type as the rest of the injection code, so both screens keep building with exactly the dependencies they get today.

MultiViewModelFactory switches on a view-model id and receives an untyped dependencies holder. For id 0 and for the default branch, it casts that holder to AssetPackStatesFactory. It then reads eight provider fields: packStateProvider, listenerProvider, extractorProvider, executorProvider, fileStoreProvider, sessionProvider, errorProvider and fallbackProvider. Each field is cast to inject.ConfigProvider, get() is called, and the result is cast to the concrete type. Id 0 builds SignInFragmentVM from Application, Configurator, ApiService, AuthRepository, ShopRepository, Validator, AnalyticsTracker and NetworkStatusTracker. The default branch builds PromotionFragmentVM from Application, ExchangeRepository, Configurator, ApiService, OffersRepository, PromoRepository, BusinessDataStore and AnalyticsTracker.

The trouble is that the holders around this factory are being retyped. HomeFragmentVMFactory, SignUpByLoyaltyCardDependencies and OtherFragmentVMFactory now declare their fields and constructor parameters as javax.inject.Provider instead of ConfigProvider. The ConfigProvider they used came from more than one package: inject in some files, jb in HomeFragmentVMFactory. So whatever the graph places in these slots is probably a plain javax Provider from now on. A cast to inject.ConfigProvider on such an object would fail at runtime with a class cast error. It would not fail at compile time, because the cast is explicit.

My fix is to change the import and cast each slot to javax.inject.Provider before calling get(). I leave everything else in the method as it is: the outer casts to concrete types, the field-to-argument mapping and the constructor calls. I considered dropping the intermediate cast altogether and relying on the declared type of AssetPackStatesFactory's fields. That only works if those fields are already declared as Provider, and I still need to confirm that in AssetPackStatesFactory. Keeping an explicit cast to the interface the holders now use is the smallest change that stays correct either way. It also keeps this file consistent with the other factories. I am not touching the slot order. The comments stress that order must match how the holder was filled, and that same-typed slots would swap silently, so this is not the moment to reshuffle anything.

Some points need care. The same holder class serves two branches, and every slot but packStateProvider holds different types per branch. For example, listenerProvider is the Configurator for sign-in but the ExchangeRepository for promotions. The per-field value casts therefore still carry the real type check, and the Provider cast only has to match the container. The branch for id 1 uses SignUpProvidersFactory. I need to check whether that branch also casts to ConfigProvider and move it over in the same pass, or it will fail the same way. I also need to check that nothing still creates inject.ConfigProvider or jb.ConfigProvider instances for these holders. If anything does, those types would have to implement javax.inject.Provider for the new cast to succeed.

Beyond this file, AssetPackStatesFactory, SignUpProvidersFactory and whatever component wires them should all agree on javax.inject.Provider. Any leftover imports of the old ConfigProvider in the factory package should go once nothing references them.

A test should build an AssetPackStatesFactory filled with javax Providers that return distinguishable stubs. It should then ask for id 0 and check that a SignInFragmentVM comes back without a cast error, with each stub in the right constructor position. It should do the same for an id that hits the default branch and check the PromotionFragmentVM arguments. It should also cover id 1 with a SignUpProvidersFactory holder, so all three branches are proven against the standard provider type.